TimedTransformation does its clamping and range mapping through an older math helper, while the project is moving to a single shared set of numeric helpers with clearer names, such as a "remap" for mapping one range onto another. This transformation should use that shared set, with clamping, mapping and interpolated progress behaving exactly as they do now.

Today the progress calculation in TimedTransformation first clamps the input value between startValue and endValue, passing the smaller bound first so reversed ranges still work. It then maps that value from the value range onto startProgress..endProgress with MathUtil.map. When an interpolator is set, it maps the progress onto 0..1, runs it through the interpolator, and maps the result back. The shared helper class provides a three-argument float clamp with the bounds first and the value last, which matches how clamp is called here. It also provides remap(fromStart, fromEnd, toStart, toEnd, value), whose argument order matches the existing map calls. So the work is to switch the import and rename map to remap at the three call sites. The argument lists stay as they are.

I keep the start/end branching around clamp, because clamp takes an explicit min and max and does not reorder them itself. Remap is built from inverseLerp and interpolate, so it divides by (fromEnd - fromStart). Equal startValue and endValue, or equal startProgress and endProgress, still need a look, but that is a separate question from this change. Other users of the old helper probably need the same switch. A test should pin down that values 0..200 with progress 0..1 give 0.25 for an input of 50 and 1 for an input of 300. It should also cover a reversed value range, and check that an interpolator still receives a 0..1 input and that its output is mapped back into the progress range.